The item-click and seek-bar listeners in the sticker and photo editor screens use opaque parameter names like i, j, l and z. That makes each position-indexed lookup hard to read and review. They should use the conventional position, id, progress and fromUser names, with behavior unchanged.

StickerFontItemClickListener's onItemClick takes its parameters as i and j. It uses i to index StickerTextviewActivity.fontNames when it loads the typeface from assets. It also stores i in activity.selectedIndex and sets isEditing. The comment calls it "position i", which shows that the name does nothing to explain itself. I'm renaming the parameters to position and id to match the AdapterView.OnItemClickListener convention, and rewording the comment to fit. The array lookup, the typeface reload on every click and the selectedIndex assignment all stay exactly as they are.

This is a naming pass only, so I keep the logic untouched. I don't take the chance to cache typefaces or add bounds checks, because that would mix behavior changes into a readability change. The sibling listeners get the same treatment. The color listeners, EffectItemClickListener, FitXy, Filter and the alpha seek listener switch to position/id and progress/fromUser, and constructor arguments become camelCase. Another pass should probably check any remaining listeners. A test can confirm that a click still applies fontNames[position] and sets selectedIndex to position.